When an idle client listener gets dropped during event delivery, the listener after it in the list misses that event. That listener has more than 100 events queued and has not been polled for over five minutes. Every remaining listener should still receive each published event, and the dropped listener should end up with no events.

Today `CCHtmlEventMonitor` keeps its listeners in a plain `ArrayList`. `notifyCCHtmlEventListener` walks that list on the JMS delivery thread, and nothing guards it against add or remove. A stale listener probably unsubscribes itself from inside its own `onCCHtmlEvent` callback, so the list shrinks mid-walk. The indices then shift and the next listener is skipped, or the loop fails outright. I am switching the list to a `CopyOnWriteArrayList` so iteration runs over a snapshot. Synchronizing the whole loop would instead block subscribe and unsubscribe on other threads while a listener runs. I still need to check that nothing in the loop calls `Iterator.remove`, because the copy-on-write iterator does not support it.

The test should subscribe the idle listener before the next client so it is notified first. It should drain the next client, then queue more than 100 events on the idle one and set its `lastMark` to the epoch. After one `EnterMaintenanceModeEvent` is published, the test should pin that the next client receives exactly that single event and that `idle.getEvents()` returns null.